When a dictionary article balloon opens over the Bible text, for example after double-tapping a word, tapping somewhere else on the text should close it, the same way other popups dismiss. A tap inside the balloon, including on its own buttons such as "next dictionary", must leave it open. This behaviour needs an instrumented test that drives real touch input on the screen, not view-model events. Without it, a regression in outside-tap dismissal, or a balloon that closes on taps inside itself, would go unnoticed.

The balloon test class already checks that activating a word opens a dictionary article balloon request with the right module abbreviation and topic. Nothing yet exercises how the balloon behaves under touches. The scroll canvas is gaining a dismiss modifier that closes remark, footnote and article balloons when a tap lands outside them, without consuming the tap. That behaviour sits in the pointer-input layer, so the only honest way to pin it is to send real MotionEvents to the activity's decor view. The shared press helper does exactly that: it sends an ACTION_DOWN and then an ACTION_UP at a point, as a finger or a mouse.

I build a fresh app with the TST Bible module and a one-row DIC dictionary that has the topic "earth", so the double-tap has something to resolve. I wait until the verse text has a word starting with "earth" and the "TST" label is on screen. Then I send WordActivated with DOUBLE_TAP through the window view model, the same way the existing test opens the balloon. Opening it this way keeps the test about dismissal and not about gesture recognition. I treat the balloon as open when the workspace request is non-null and the localized item_next_dictionary text is on screen. I read that text with getString from compose resources so the test doesn't hard-code any wording.

For the inside tap I use the bounds of the semantics node that carries the "next dictionary" text. With only one dictionary installed that button is probably disabled, so tapping it should do nothing except prove the tap counts as inside. After pressing its center I run the looper for a while before I re-assert open(). Otherwise an asynchronous close could slip past an immediate check.

For the outside tap I pick a point at the middle of the decor view's width, vertically halfway between the bottom of that button and the top of the "TST" label. That should land on Bible text below the balloon and above the control panel, which keeps me off other widgets that might swallow the tap. The edge case is layout: if the balloon reached down to the label, that midpoint would fall inside it. The device layout should leave a gap, but a failure here needs a look at positions first. I then wait until both the request is cleared and the button text is gone, so the state and the UI are both checked.

The helper imports come from the shared test package: press, runLooperFor, semanticsNodes and texts, along with the generated Res strings. I don't touch the existing test in this class.